Deleting a keyword from the article keyword list can fail on a network error or a malformed reply. When it does, the loading dialog stays up and the user gets no feedback. A failed delete should close the dialog and tell the user it failed.

In ArticleKeywordAdapter, the delete runs on a background thread. Its catch blocks for IOException and JSONException only call printStackTrace. The success path presumably hides the dialog and refreshes the list, but that code is never reached when the request throws or the body doesn't parse. So the LoadingDialog indicator spins forever and the user can't tell whether the keyword is gone.

I'll merge the two catches into one multi-catch, since both cases want the same handling. In it I post to the main looper to call dialog.hideIndicator() and show "删除失败" through ToastUtils. Both of those touch views, so they must not run directly on the worker thread. The surrounding fragments get the same kind of main-thread failure handling. A test should force the delete to throw, or return invalid JSON, and check that the dialog is hidden and the toast appears.